In the physical-goods order list, recycled rows keep leftovers from whatever order they showed before. A row can show a stale "剩余时间" label, a red status color, an old price, total or picture, or a hidden spec label that should be visible. An unpaid order whose goods list is empty crashes the list. Each row should show only its own order. Fields with bad data should come out blank or neutral, not wrong. An empty goods list should not crash, and such an order should still offer cancellation.

The bind method for an order row in DingDanShiWuActAdapter starts by hiding a set of views: tv_yijingshouhuo, tv_downtime, tv_noOrtime and others. Status branches then turn views back on as needed. Two things the "等待付款" branch touches are missing from that reset. It makes tv_dingdan visible with the remaining-time label, and it sets the dingdan_statu text color to red. The comment there already admits the color is not reset. So when a holder that showed an unpaid order is reused for another status, the row keeps the countdown label and the red status text. My fix is to hide tv_dingdan and set the status color to black in the common reset. Black is set on every row before the status branches run, so a branch that sets no color gets a neutral look rather than a leftover.

The goods section has the same cause in another form. Price, total and picture are written inside a try. Both goodsPrice and totalPriceShow are parsed with Float.parseFloat, and a bad string jumps to an empty catch. Whatever the recycled holder held in tv_ad_price, tv_ad_heji and iv_ad_pic then stays on screen, and the comments say so. Wrapping each parse separately is one option. I'd rather clear those three views up front, just after the null check on goods: empty text for the two prices and the R.drawable.dingdan placeholder for the picture. A failure then leaves blanks, not another order's numbers. It is a small change that keeps the existing flow, and I'll rewrite both comments to match. The specs labels are not part of this clearing, so the comment should still say they keep what the holder showed.

In the spec handling, the single-spec branch hides para_size but never makes para_color visible. Probably some other branch, such as the no-spec case, hides para_color. A holder reused from such a row would then show the color value with no label. Setting para_color to VISIBLE in the one-spec branch closes that gap.

The crash is in the unpaid branch. It reads goods.get(0).goodsType to decide whether to offer tv_quxiaoorder, since virtual goods can't be returned. The early return only covers a null goods list. An empty list reaches get(0) outside the try and throws. I'll guard with goods.isEmpty() in the same condition. An order with no goods is not known to be virtual, so it should get the cancel button. I should also check the other status branches for a similar unguarded get(0).

A test should bind a holder to an unpaid order and then rebind it to another status. After the rebind, tv_dingdan should be gone and the status text black. Binding an order with a valid price, then one with an unparsable goodsPrice, should leave price and total empty and the picture at the placeholder. A single-spec order bound after a row that hid para_color should show the label. An unpaid order with an empty goods list should bind without throwing and show the cancel button.